The volume screens obtain their VolumeControlViewModel and PurchaseViewModel through a helper, bo3.a, whose purpose is unclear. A reader cannot tell from the call site that it only converts a Java class into a Kotlin class reference for the Compose viewModel lookup. These two lookups should use the standard Kotlin reflection entry point, so the code is easier to read and no longer depends on an opaque helper. Which view model is resolved, and with what factory and extras, should stay exactly as it is.

In both branches the screen builds a Hilt factory with createHiltViewModelFactory. It then chooses creation extras: the owner's default extras if the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it calls ViewModelKt.viewModel and casts the result to VolumeControlViewModel or PurchaseViewModel. The first argument is a KClass, which the code currently gets from bo3.a(SomeViewModel.class). The name says nothing, and a maintainer has to go look up the helper to learn that it produces a KClass.

I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime call for turning a Java Class into a KClass, and it states the intent at the call site. I could instead rename or document bo3.a, but that keeps an extra layer of indirection for a single standard call. I'm leaving the other arguments alone: owner, null key, factory, extras, the composer and the two zero ints. The flag-clearing logic that follows, which the comments describe, is untouched as well.

One thing needs checking. I'm assuming bo3.a does nothing beyond returning the KClass. If it caches or wraps the result, the KClass it returns may not be equal to the one from Reflection, and the view model store key could differ. I also need to see whether bo3.a is still used anywhere else before removing it. A test should confirm that both screens still resolve the same Hilt-provided instances across recomposition, for owners that do and do not supply default extras.